Several persistence methods in the vote data access class, and in similar DAO and store classes, store a query result in a local variable only to cast it and return it on the next line. These temporaries add noise and make the methods longer than they need to be. The goal is tidier code that returns the results directly, with no change in behaviour.

In VoteDAMImpl, getCount(nodeId), the count-by-value method and the last-voting-time lookup each assign sqlMapClient.queryForObject(...) to an Object named result. They then cast it to Integer and call intValue(), or cast it to Timestamp, and return it. The variable is never used again, so I can fold the call into the return expression. The statement names, the params map, the cast and the catch that wraps SQLException in PersistenceException all stay as they are. Behaviour is unchanged. A null count still fails with a NullPointerException when intValue() is called, and the Timestamp method still returns null when no row comes back. I am keeping that comment, now placed above the return.

I am not adding null checks or changing the exception types, because that would go beyond cleanup. The same pattern shows up in CommentDAMImpl, NodeVersionDAMImpl, UserNodeRoleRefDAMImpl, NodeVariantDAMImpl and DocumentStore, and I am inlining those returns in the same way. Other classes probably need a look for the same pattern. Existing DAO tests should pass unchanged. They are worth running to confirm that the counts, the null Timestamp case and the wrapping of SQLException still behave as before.